The seller coupon loader that fetches coupons by seller id hands its request to a callback whose types and methods have unclear names (`f.d_2`, `f.b_2`, `f.l`, two overloads both called `a`, and `c()` for the body). That makes success and failure hard to tell apart and the code hard to maintain. It should use the standard Retrofit callback, call and response API, as the other list loaders should too. Loading behaviour must not change.

Right now `fetch` calls `getCouponList(sellerId, cursor, pageIndex, pageSize)`, then calls `.a(...)` with an anonymous `f.d_2`. Success and failure are two overloads of `a`, told apart only by their second parameter, and the data is read through `response.c().getData()`. The behaviour is fine, but the names hide what the code does. I plan to swap in `enqueue` with a `retrofit2.Callback`, where `onResponse` takes `retrofit2.Call` and `retrofit2.Response` and reads `response.body().getData()`, and `onFailure` keeps its existing body. Using the real Retrofit types directly is clearer than wrapping the unclear ones in my own adapter.

The same swap applies to the sibling loaders. In those, a non-200 code calls `a(c, (Throwable) null)` on itself, and that call must become `onFailure(c, null)`, or it will no longer compile. The middle of this method probably does the same thing, so I need to check it. I also need to check that `ApiResponseUtil.checkResponse` accepts a `retrofit2.Response` and that the `ApiClient` methods return `retrofit2.Call`. A test should confirm three things. A 200 response passes the body data and the same `mode` to `onLoaded`. A transport failure ends in `onLoadFailed`. A null listener is tolerated on both paths.